Many view-holder static initializers make a bare `Reflection.factory.getClass()` call right after building the first property reference. The call does nothing useful for these holders and adds clutter. It should be cleaned out everywhere, without changing the property arrays or their order.

In `IntegralExchangeHolder`'s static block, the first `PropertyReference1Impl` for `typeIcon` is built. Then `Reflection.factory.getClass()` runs, and then the `delegatedProperties` array is assembled. That call discards its result. Its only effect is that class initialization fails if `Reflection.factory` is null, a null check the property references do not need. The same statement sits in the other holders' static blocks too: `UserAlbumAddHolder`, `VisitorViewHolder`, `CharmUserHolder`, `RichUserViewHolder`, `VideoItemViewHolder` and more. I am removing it from all of them instead of keeping it in some, so they stay consistent.

The main risk is the index order. Several comments say getters and models read these arrays by position. I leave every array's entries and order untouched and delete only the statement. Where a comment describes that call, as in `RichUserViewHolder` and `VideoItemViewHolder`, the comment probably needs to go as well. Once the call is gone, the `Reflection` import may be unused in each file and still needs a look. A test should check that each holder still initializes and binds its views at the same indices.